ProductActionSheet holds its model as the generic ScreenModel and takes one in both constructors. It belongs to the transfer history screen, so it should accept and keep that screen's TransferHistoryViewModel. Only then can the sheet and the bar it draws, inline in variant 1 or through ScreenTopBar in variant 0, work from the real screen state.

Today ProductActionSheet stores `model` as a ScreenModel. Both constructors take that type. The variant-1 constructor sets `variant = 1`, and the other one sets `variant = 0` and ignores `changed`. In the composable body, when `composer2.T(...)` passes, the code reads `this.model` into a local ScreenModel and wraps it in `new a0.w2_2(6, model)` to draw the bar inline. The comment says variant 0 hands the same model, onBack and onAction to ScreenTopBar. I want the field, both constructor parameters and that local retyped to TransferHistoryViewModel. I am not adding a cast at the use site, because the sheet really belongs to that screen. A narrower field type tells every caller exactly what it has to pass.

Other code still needs checking. Every caller that builds ProductActionSheet has to pass a TransferHistoryViewModel. I also need to confirm that `a0.w2_2` and ScreenTopBar accept that type, probably because it is or extends ScreenModel. A test should build each variant with a TransferHistoryViewModel and check that `model`, `onBack`, `onAction` and `variant` are kept as before.